The message composer and the modal bottom-sheet screens have no shared composables behind them at the navigator level. The composer needs a send button and an add-attachment button. Both must be labelled for accessibility using the existing feedback-send and attachment-label strings. Screens that open a bottom sheet need a standard sheet with a title, a close button and content. They also need a way to host that sheet over the screen behind it, with draggable behaviour and scrim dimming that callers can set. Without these, each caller builds its own version and the look and accessibility drift apart.

Today the companion object of ActivityNavigator holds a few static composables, such as the home content's loading placeholder, which callers reach through @JvmStatic entry points. There is nothing there for the composer's buttons or for opening a bottom sheet. Callers that need those are left with nothing to call. I want to add these entry points next to the existing ones so they follow the same static, annotated shape.

For the composer I'll add two small functions: PrimaryButton and SecondaryButton. Each wraps a Material IconButton around an Icon. Send uses Icons.AutoMirrored.Filled.Send, so the arrow flips in right-to-left layouts. Attach uses Icons.Filled.AttachFile. The contentDescription comes from stringResource with R.string.feedback_send and R.string.attachment_label, which gives screen readers a label. Both imports go at the top of the file.

For sheets I'll add two functions. openScreen just forwards title, content, onClose and modifier to app.ui.components.ModalBottomSheet, so the header and close button stay defined in one place. openScreenWithArgs wraps ModalBottomSheetLayout. Its sheetContent is that same ModalBottomSheet, and it passes through modifier, sheetState, sheetGesturesEnabled and screenContent. I could have put the layout inside ModalBottomSheet itself, but keeping the header component separate lets openScreen render it standalone.

The one awkward part is the scrim. Callers hand over a packed colour as a Long, and I turn it into a Compose Color with Color(scrimColor.toULong()). That relies on the Long carrying Compose's packed colour bits. If a caller passes an ARGB Int widened to a Long instead, the colour comes out wrong, so callers will probably need checking. In openScreenWithArgs the modifier goes on the layout rather than the sheet header, which is deliberate: it sizes the whole hosting area. ComposerUtils.BottomSheetList follows the same layout pattern for its single-choice list, so the two should behave alike.

A test should check several things. It should confirm that each button's content description resolves to its string and that a click calls onClick. It should confirm that openScreen shows the title and that the close button calls onClose. For openScreenWithArgs, it should check that screenContent renders underneath and that the sheet follows sheetState. It should also check that a known packed scrim value comes out as the expected Color.